The config loader and saver repeat bare numbers that are defined elsewhere: the menu-opacity bounds, the item-height bounds, and the 0 and 1 that stand for the two ping-target modes. The menu screen's opacity slider and the ping code each keep their own copies. If a bound or a mode value changes in one place, the config file can quietly clamp or map values differently from the rest of the client. Each of these limits and modes should have a single source that the config, the slider and the ping feature all share. Loading, clamping and saving should behave exactly as they do today.

Today `PlatinumConfig.load` clamps `menuOpacity` into 0.30 to 1, `itemHeight` into -0.5 to 0.5, and maps `pingTarget` to 1 when it trims to "server" (ignoring case) and to 0 otherwise. `save()` writes "server" when `PlatinumPing.mode == 1` and "network" otherwise. The anchor limit is already handled the better way, through `PlatinumAnchor.MIN` and `PlatinumAnchor.MAX`. `PlatinumPing` already declares `MODE_NETWORK = 0` and `MODE_SERVER = 1`, but the config ignores them. The opacity slider in `PlatinumScreen` hard-codes 0.3 and 1 as well. The risk is drift: these values describe one fact in several places.

I follow the anchor pattern. The opacity bounds go on `PlatinumTheme` as `OPACITY_MIN` and `OPACITY_MAX`, next to `opacity`. The item bounds go on `PlatinumItem` as `MIN` and `MAX`. The ping code uses the existing `MODE_SERVER` and `MODE_NETWORK`. I could have put private constants in the config class, but that would only move the duplication rather than remove it. The screen must read the same values, so they belong with the state they bound. The new constants must hold exactly the current numbers, 0.30f, 1f, -0.5f and 0.5f, or old config files would start clamping differently. I also rewrite the `pingTarget` comment in terms of the mode names so it matches what the code says.

Other code has to change with this. `PlatinumScreen` swaps its 0.3, 1 and the 0.6901961f default for the theme constants, in the drag mapping, the snap and clamp, the handle position and the tick. `PlatinumPing.mode` starts at `MODE_NETWORK`. The slider's `range` stays a literal 0.70f, which only works while it equals `OPACITY_MAX - OPACITY_MIN`, so that spot still needs a look. While I'm in there, I'm replacing the raw GLFW codes 344 and 0 in the key bindings, and the mouse-button polls, with the GLFW names. That is the same kind of cleanup.

A test should check that nothing observable changes. A `menuOpacity` below 0.30 or above 1 loads as the bounds. An `itemHeight` beyond ±0.5 clamps to the item bounds. `pingTarget` values such as " Server " give `MODE_SERVER`, while "network", junk or a blank give `MODE_NETWORK`, and a missing key leaves the mode untouched. A save then reload keeps the mode, and only `MODE_SERVER` writes "server".